The key helpers in BannerKeys no longer use names like getResultCode, getResultMessage and getRecordList; they are now named after the JSON key each returns. ResponseTxMessage still calls the old names, so it fails to build. It should keep reading the same three reply fields.

Right now ResponseTxMessage gets its result code, result message and record list by asking BannerKeys for a key and passing it to getString or getArray. The record list is wrapped in a BannerRecvMessage. The key helpers across the project, such as ConfigKeys in TxResponseMessage, are being renamed to say which key they produce rather than which getter uses them. BannerKeys is part of that rename, so these three calls point at helpers that no longer exist under those names. I only change the call sites: getResultCode uses getListKey, getResultMessage uses getItemKey, and getRecordList uses getBannerImgKey. The public method names and return types of ResponseTxMessage stay as they are, so its callers, such as TxResponseMessage.getApprovalList and getAccountList, need no change.

The one risk is the mapping. I am assuming each renamed helper returns the same key as the one it replaces. I still need to check that against BannerKeys itself. Any other callers of the old BannerKeys names also still need a look. A test in the style of TxMessageReplyTest should build a ResponseTxMessage from a sample reply. It should check that the code and message come back as strings and that the record list has the expected length.